LoginsActivity manages its LoginFragment through single-letter calls (a, b, c, d) on the fragment manager and transaction. They match no readable fragment API, so the code is hard to follow and probably won't build against the support library. It should use the standard names and keep the current behaviour.

Today, onRestoreInstanceState looks up the existing LoginFragment by fragmentTag through getSupportFragmentManager().a(...) and then calls addFragment. addFragment opens a transaction with a() and branches on whether a fragment is already held. With no fragment, it creates a LoginFragment, passes a bundle with mFromType set to 1 through b(...), and adds it with a(R.id.content_view, fragment, fragmentTag). With a fragment, it calls c(fragment). It finishes with d(). The comments already state the intent: look up by tag first so a restored fragment is shown rather than added twice. That gives a clear mapping to findFragmentByTag, beginTransaction, setArguments, add, show and commit.

I keep the lookup-then-add-or-show structure and the plain commit rather than moving to replace, because that structure is what stops a duplicate fragment after a restore. The javadoc still says ft.c, so that wording needs a look. The same renaming is needed wherever this pattern repeats, such as PhotoMainFragment, PhotoMainActivity and ImageCategoryActivity. A test should recreate the activity and check two things: exactly one LoginFragment exists under fragmentTag, and its arguments carry mFromType 1.